The accessors on `User` for partner and pairing data have misleading names. The pair status is read through `getGender`. The partner's email is read through `getPushName` and the partner's name through `getPushEmail`. The partner icon is read through `getUid`. Other members have the same problem: the new-password field sits behind `getToken`, the real gender behind `getState`, and a logout request behind `saveAccount`. Code that uses these, such as the partner request flow, is hard to read and easy to get wrong. Each accessor should be named for the field it touches. Behaviour should stay exactly as it is.

Right now `PartnerRequestTask` decides what to do after a pair, cancel or unpair request by calling `account.getGender()`. Inside `User`, that method returns `pairStatus`. The accept dialog checks `getPushEmail()` for null, which actually returns `partnerName`. When it is non-null, the dialog shows that value followed by `getPushName()` in parentheses, which is actually `partnerEmail`. When it is null, the dialog shows only `getPushName()`. The unpair branch clears the stored user through `setUid(0)`, `setGender(0)`, `setPushName(null)` and `setPushEmail(null)`. These are really the partner icon, the pair status, the partner email and the partner name. The logic works, but every line looks wrong to a reader. The comment in `FetchProfileRequest` saying "pstatus" goes through `setGender` shows someone already had to explain it.

The cause is simply that the accessor names don't match the fields. I'll rename the `User` methods after their fields: `getPairStatus`/`setPairStatus`/`isPairStatusSet`, `getPartnerEmail`, `getPartnerName`, `getPartnerIcon` and their setters and flags, `getNewPassword`/`setNewPassword`, `getGender` for the real gender, and `requestLogout`. Then I'll update every caller. Another option is to add correctly named methods and keep the old ones as deprecated aliases. That doesn't work here, because `getGender` changes meaning: it moves from pair status to the real gender field. An alias can't serve both meanings, so everything has to move together.

That reuse is the main hazard. Any caller still on `getGender()` and expecting the pair status will compile without complaint and quietly read the gender instead. So I need to search every use of `getGender`, `getState`, `getToken`, `saveAccount` and the old push/uid names across the project, not only the files I'm editing now. `DbManager`, `PairRequestTask` and `FetchProfileRequest` need the same treatment. In `DbManager`, the `pmail` column must keep getting the partner email and `pname` the partner name, which means picking the new name that matches the old getter's real field, not its old label. Email and name are crossed in the old names, so a careless mechanical swap would invert them.

I need to preserve a few edge cases. The dialog should still show "name (email)" when a partner name is present and only the email otherwise. The null check stays on the name. `FetchProfileRequest` uses `optString`, which probably yields an empty string rather than null. The null test therefore may rarely take the email-only path, but that behaviour is unchanged, so I'm leaving it alone. The `pstatus` extra on the intent must carry the same value as before. The cancel and unpair checks stay on status 0, accept on 1, and waiting on 2.

For tests, I want a `User` round trip through `DbManager` insert and read that checks `getPartnerEmail`, `getPartnerName`, `getPartnerIcon` and `getPairStatus` each come back from the right column. A `FetchProfileRequest` parse test should check that "pmail" lands in the partner email and "pname" in the partner name. A test should also assert that `getGender` now returns the gender field, not the pair status. For the partner task, the accept dialog text should be checked with and without a partner name. After unpair, the saved user should have status 0, icon 0, and null email and name.